On the shipping templates list, if loading the next page fails, the page counter still moves forward, so the next try skips a page. Also, once load-more has been turned off, a fresh refresh that succeeds does not turn it back on. Paging should stay correct after errors and after pulling to refresh.

Before each request the list code probably increments pageNo for load-more. In the onError callback it only shows a toast and finishes the refresh and load-more animations. It never undoes that increment, so after a failed load-more the next attempt asks for the page after the one that failed. I decrement pageNo in onError only when isFirstRefresh is false. A failed first refresh presumably resets to the first page anyway, so decrementing there could push the counter below its start. I still need to check where the increment happens, to make sure this pairs up one-to-one.

Elsewhere, load-more is probably disabled when the last page is reached. When isFirstRefresh is true, the success handler replaces the data through setNewInstance(getFistList(contentList)). At that point I call refreshLayout.setEnableLoadMore(true) so paging works again after a refresh. Tests should cover two cases. A failed load-more followed by a retry should request the same page. A refresh after reaching the end should allow loading more again.